The paywall tests each build the onboarding's stored state by hand: the goal of 80 kg to 70 kg in metric, plus the current and goal avatars. They do it in slightly different ways, and the event-lambda test skips it entirely. Every paywall test should start from the same state the onboarding leaves when its paywall opens.

PaywallViewModelTest and PaywallLambdasTest each write the same five keys into the "user_prefs" shared preferences. Those keys are measurement_system METRIC, current_weight 80, goal_weight 70, and the now.png and goal.png avatar URLs. One test passes Context.MODE_PRIVATE and the other passes a raw 0. EventLambdaTest asks MainTabs.viewModel(25) for a PaywallViewModel without any of it. That test probably builds a paywall with no goal header, which is not a state the app reaches after onboarding. With the copies drifting apart, it is easy for a new test to forget the setup.

I'm putting the setup in one place on MainTabs, which already builds view models and other test fixtures. It takes the App and commits synchronously, so the values are there before view model 25 is built. Then all three tests call it before building the view model. PaywallViewModelTest can drop its Context import. The helper writes to the same preferences file with the same keys and values, so the two existing tests should still see the same stored state. EventLambdaTest gains the goal data, and I still need to check that its assertions hold once the header is built.